When the app starts, the device SDK comes up with no cloud host settings. Account, family, user and profile requests therefore have no configured server to reach. The app should point the SDK at the account, family, user and profile hosts kept in its string resources. That way a freshly started app can register users and create families without further setup.

Right now the application's onCreate calls SdkFacade.init with null for the controller params. The only other setup beside it is the application context, DefaultSettings and the theme colors. No host is given anywhere at startup, so the SDK's account and family calls, and the user and profile services under ServerConfig, have nowhere to go. The hosts already belong in the app's strings (account_host, family_host, user_host, profile_host), so they should be read from there rather than hard-coded. I build a ControllerParams and put ACCOUNT_HOST and FAMILY_HOST into it, because init already takes a params argument. The user and profile hosts seem to be held in ServerConfig rather than passed through init, so I set those on ServerConfig.userHost and profileHost right after init. That order probably matters if init resets them, and it still needs a look.

A startup test should bring up a local cloud server on the port from account_host. It should then check that registering a user and calling CreateFamily both return status 0 from the started app.